The today's-jobs screen calls the backend by spelling out full server addresses inline, three times: once for the area list, once for position types and once for the position list. Other screens do the same for their own endpoints. Pointing the app at a different server, or fixing a single path, means hunting through many activities and hoping none is missed. The screen should take these endpoints from the app's shared place for server addresses, so that the server can be changed in one spot and every screen follows.

Right now `TodayJobActivity` passes literal URL strings to `mHttpUtils.send` in three places. One is the area lookup, which posts `city_name` and `province_name`. The second is the position-type fetch. The third is the paged position list, which posts `pagesize`, `name` and `salary_name`. The host, port and `index.php` prefix are repeated in each literal. Other activities carry the same pattern, and they already drift from each other. The feedback screen uses a different host than the rest, and the job-intention screen has a doubled slash before `resumeApi`. Inline strings like these invite exactly that kind of inconsistency.

I'm moving every endpoint into one constants class in the config package, `AppURL`. This screen then refers to `GET_AREA`, `GET_POSITION_TYPE` and `GET_POSITION`. `GET_POSITION_TYPE` is shared with the job-intention screen, so both use a single definition. I could have built the URLs from a base string inside each activity. That would still scatter the paths, so one class of named constants is simpler and easy to grep. The request parameters and callbacks stay exactly as they are.

The edge cases are in the constant values. Each one has to match the old path character for character, including case (`getAreaList`, `getPositionType`, `GetPositionList`). The feedback host and the doubled slash also need a deliberate check rather than a silent copy. Every touched activity needs the `AppURL` import. A simple test should check that each constant resolves to the expected endpoint path, so renames don't quietly break a screen.